The tracing helpers on the `Func` base class are named `b` and `a`. One pair takes just a step name and the other takes a category plus a name. At call sites in the lifecycle code it is unclear which call opens a trace section and which closes it. That makes begin/end pairing hard to review and easy to get wrong. The wanted outcome is that every lifecycle trace call in `Func`, `LogicFunc` and `LogicFrame` reads plainly as a begin or an end, through one clear API. The trace output itself must not change.

`Func` already has one-argument `traceBegin(name)` and `traceEnd(name)`. The one-argument `traceEnd` probably ends with `trace.a(getTag(), "", name)`. On top of these sit one-argument `b(name)` and `a(name)`, which only delegate to them. There is also a two-argument pair: `b(category, name)` calls `trace.begin(section(category, name))`, and `a(category, name)` calls `trace.a(getTag(), category, name)`. `LogicFunc` uses the one-argument form around its really-start and early-stop hooks, behind `NavLog.COMMON.g()`. `LogicFrame` uses the two-argument form with the "Lifecycle" category, behind `NavLog.COMMON.e()`. The names carry no meaning, so a reader has to open `Func` to learn that `b` begins and `a` ends.

I could keep `b`/`a` as deprecated aliases, or only add doc comments. Either way the cryptic names stay in use. Instead I will delete the one-argument wrappers, since `traceBegin`/`traceEnd` already exist for that shape. I will rename the two-argument pair to `traceBegin(category, name)` and `traceEnd(category, name)`, so the two shapes become Java overloads of the same names. Their bodies stay exactly as they are. Only the method names change, so the trace sections produced and the log gating around each call do not change.

The callers then move over. `LogicFunc` switches to the one-argument `traceBegin`/`traceEnd` in `onPreReallyStart`, `onReallyStart`, `onPostReallyStart` and early stop. `LogicFrame` switches to the two-argument form for earlyStop, the three really-start phases, start and stop. Removing public methods breaks any caller I have not found. I still need to search the whole project for other uses of `b(`/`a(` on `Func` subclasses, including Java subclasses and any subclass that overrides them. I also need to check for an unrelated method that happens to be named `a` or `b` and might be confused with these during the search. Overload resolution between the one- and two-argument `traceBegin` is unambiguous because the arity differs.

A test should check two things. `traceBegin(category, name)` must still call `trace.begin` with `section(category, name)`. `traceEnd(category, name)` must still call `trace.a` with the tag, category and name. The one-argument forms must keep their current behaviour. A full project build confirms that no references to the removed names remain.